The public fields on GameCanvas have names that no longer match what they hold. optionsScreen is actually the settings store, resources is the bitmap font, menuScreen holds the splash screen, gameScreen holds the main menu, tileScreen holds the level/menu screen, and stageScreen holds the in-game screen. Every screen that reaches through the canvas, and every test that drives the phone, has to keep this mismatch in mind, and it is easy to pick the wrong field. The fields should be named for what they contain, and all callers and tests should be updated to match, with no change in behaviour.

Right now GameScreen gets its settings store through canvas.optionsScreen in its constructor. In the pause overlay and in paintMessage it gets the bitmap font through gameCanvas.resources. When it draws the sound and vibrate rows, it reads isSoundOn and isVibrateOn through gameCanvas.optionsScreen. Neither name says what the field is. optionsScreen is a SettingsStore, not a screen, and resources is a BitmapFont. The screen fields on GameCanvas are worse. gameScreen holds a MainMenuScreen, and the GameScreen itself sits in stageScreen, so reading this class next to the canvas is confusing.

I want to rename the canvas fields to match their types and roles: settings, font, splashScreen, mainMenuScreen, menuScreen and gameScreen. The names settings and font already match what the canvas constructor copies from app.settings and app.font, so those choices follow naturally. One alternative is to add getter methods or aliases and leave the old fields in place. That would leave two names for the same thing, and the misleading ones would stay visible, so a plain rename is cleaner.

The risky part is the swap of names. After the rename, menuScreen and gameScreen refer to different objects than they did before. Any caller I miss could therefore still compile but point at the wrong screen. For that reason I have to go through every use rather than lean on the compiler. MenuScreen, the canvas's own command dispatch, and the phone-driven tests such as AboutTest all need updating, along with any other screens that touch these fields. In this file only the settings and font references change; the drawing logic and coordinates stay as they are. A test should check that the About flow lands on canvas.menuScreen with screenState 3, and that it returns to canvas.mainMenuScreen. It should also check that the jad's BOE-Music: OFF line is still reflected through canvas.settings.